The detail-page adapters and helpers read LiveData values from PlayInfoViewModel through an opaque accessor named `a()` instead of the standard LiveData API. This makes the code hard to read and fragile. These call sites should use the normal LiveData accessors, and click statistics and navigation should behave as they do now.

In DetaiAboutStarAdapter's click handler, the code checks that `playInfoViewModel` and `getDetailInfo()` are non-null. It then checks the detail value through `a()`, and only then sets `TVApp.baseUrl` to "详情_" + mTitle + "#1-" + (position + 1) and reports the click with the title and ppv. Navigation happens afterwards whether or not the statistics call ran. The unclear `a()` name is probably the lifecycle library's getter under another name. `ScreenshotUtils` already calls `getValue()` on a `MutableLiveData` from the same view model, so the standard API is available. I'll use `getValue()` rather than adding wrapper methods to the view model.

I keep the null checks and the 1-based position string exactly as they are. The same substitution applies to the sibling adapters, `StatisitcsOberserver`, `DetaiSpecialViewHolder` and `DetailNetHelper`, where an observer call becomes `observe`. Anything else that still calls `a()` on LiveData needs a look. A test should pin down two things. With a null detail value there is no statistics call, yet navigation still happens. With a value present, position 0 yields "#1-1" and the correct title and ppv.